The shared preference manager is reached through a hand-rolled `instance` field. That makes Kotlin callers write the awkward `DataStorePreferenceManager.instance.getBoolean(...)`. Java callers use a different idiom from every other singleton in the project. I want the manager to be a plain singleton that Kotlin code calls directly by name and Java code reaches through the standard `INSTANCE` accessor. Reads and writes must behave exactly as today: same keys, same defaults. This matters because many features read these preferences, including the download Wi-Fi gate, the suspicious-download warning, some of the audio toggles and hidden files.

In `DownloadStarter`, three decisions go through `DataStorePreferenceManager.instance`. The first is the Wi-Fi-only gate, `browser_download_wifi_only`, which defaults to false. The second is the suspicious-download suffix, `security_privacy_warn_suspicious_downloads`, which defaults to true. The third is whether to skip the dialog, `browser_download_ask_before`, which defaults to true. The logic around them is fine. The only thing I'm changing is how the singleton is reached.

I plan to make the preference manager a Kotlin `object`. Java then sees the singleton through `INSTANCE`, and Kotlin calls its methods on the type name. That fits better than keeping a static `instance` field next to the object, because two ways of reaching one store is the inconsistency I want gone. It means every caller has to move in the same step. Java sites switch from `.instance` to `.INSTANCE`, in this file and in others such as `AudioEffectPrefs`, `HiddenFilesPolicy` and `DeviceCareTask`. The last of these keeps calling `putBoolean2`, because the method names stay as they are.

Kotlin sites drop the accessor completely. Examples are `SoundWaveService`, and `AppHelper`, where a local alias becomes the object itself. Other callers probably exist in files I still need to sweep. Any stray `.instance` will fail to compile, which is a useful safety net.

Nothing about keys or defaults may drift. Each condition in `DownloadStarter` keeps its exact boolean structure and its fallback values. A test should pin down the download decisions against a preference store seeded with specific values, and against one that is empty:
- With Wi-Fi-only on and no Wi-Fi, the download is blocked.
- With an empty store, the warning suffix still appears for a risky file when the flag is on.
- When the Wi-Fi check is required and ask-before is false, the download is enqueued directly, with cookies from the provider.